ExposureHelper leaks: views passed to observe stay in memory after screens or list items that used them are gone. The helper should keep exposure counting and stopObserve working as before, while no longer keeping observed views, and what they reference, alive.

The helper keeps a WeakHashMap from each View to the global-layout listener it registers. The listener probably captures the view to check whether it is on screen. A WeakHashMap only holds its keys weakly; its values stay strongly held. So each listener keeps its own key reachable, and the entry can never be cleared. Every observed view, and whatever it holds, such as its context and the ExposureCallback, stays alive for as long as this singleton exists.

I'll have the map store a WeakReference to the listener instead of the listener itself, and dereference it in stopObserve before removing it from the view's ViewTreeObserver. While the listener is registered, the observer probably keeps it strongly reachable, so get() should still return it and stopObserve still removes it. If it has already been collected, get() returns null and there is nothing to remove. observe still calls stopObserve first, so registering twice does not stack listeners.

A test should check two things. First, once all outside references to an observed view are dropped and GC runs, the view can be collected. Second, stopObserve on a live view still stops the callbacks.